The first-run theme guide screen still depends on the old homes of two things that are moving: the binder interfaces it uses to talk to the theme guide service (apply, scan and the two callbacks), and the wallpaper utility that holds the "guide is starting" flag, the Ocean live wallpaper selection, the sliding-screen animation value and the live-wallpaper-installed check. Other callers are already moving to the new locations. The guide screen needs to follow them so it builds and shares one source of that wallpaper state. Its behaviour must not change.

Today `GuideActivity` imports `ThemeApplyCallback`, `ThemeGuideAidl` and `ThemeScanCallback` from the `themeservice` package. It also uses `EditWallpaperUtils` from `wallpaper` in four places. In `onCreate`, after `initGuide()`, it sets the guiding-starting flag to true. The comment there notes that `restoreSelection` sees whatever flag state existed before. When classic is selected and the flag is present, it marks the Ocean live wallpaper as not selected and sets the sliding animation to 1. When the new theme is selected, it marks Ocean as selected and sets the animation to 0. In the static-wallpaper fallback it falls back when `noOcean` is "true", or when `livePkgResId <= 0`, or when the live package is neither a system app nor installed according to `isLiveWallpaperInstalled`.

The need is a relocation. The binder interface now lives in a `guide` package as `ThemeGuideAidl`, with a nested stub and proxy. The live-wallpaper helpers are being gathered in `app.init.LiveWallpaperHelper`. `ThemeAbilityImpl` already calls `LiveWallpaperHelper.isLiveWallpaperInstalled` instead of `EditWallpaperUtils`. If the guide kept writing the guide flag and Ocean selection through the old utility while other code read them through the new helper, the two sides could disagree. So I point every call at the same helper, with the same method names and arguments.

I could leave `EditWallpaperUtils` in place as a thin class that forwards to the new helper, so this file wouldn't need touching. I'd rather not. That keeps two entry points for the same flag, and it hides which one owns the state. Changing the imports and the call sites directly is small and mechanical. The selection values, 1 for classic and 0 for new, and the `hasGuideStartingFlag()` guard stay exactly as they are.

One thing needs care. The new interface's descriptor is "guide.ThemeGuideAidl", and `asInterface` checks `queryLocalInterface` against that descriptor. The proxy also writes it as the interface token. So the service that binds and implements the stub has to move to the same `guide` types in the same step, or the token it checks will probably not match. The two callback types are imported from `guide` as well, so they need to exist there with matching shapes. I still need to check the service implementation and any other users of the old `themeservice` types. I also need to confirm that `LiveWallpaperHelper` keeps the same persistence behind the flag, so a flag left by an earlier run is still seen by `initGuide`.

A test should pin down the following. After `onCreate`, the guide flag is set. Selecting classic while the flag is set records Ocean as not selected and animation 1. Selecting new records Ocean as selected and animation 0. Neither touches wallpaper state when the flag is absent. The static image is used when the Ocean package is a non-system app that is not installed. A bind-and-call round trip through the guide service confirms the descriptor matches on both sides.